Decoding the ComHub event data log has to follow a set of project-wide changes. Reading from an incoming command can probably now fail with the project's checked service exception. At the moment this log's constructor does not declare that failure, so a malformed or short datagram cannot be reported to callers that already handle service errors. The class also still uses the old package for the U8 array XStream converter and the old names for the byte-conversion and prefixed-hex helpers. It needs to compile and behave as before against the reorganised helpers, with its displayed text unchanged.

Today the ComHubEventDataLog constructor reads from the ReadAperioCommand in a fixed order. The event code U16 is read while building the argument to the parent constructor, the parent reads the raw value, then the data length U16 is read, then that many bytes. The constructor declares no checked exception. getFullText turns the ApCmdU8 array into bytes with ApCmdHelper.toBytesU8, decodes them with UiConstants.DEFAULT_CHARSET and trims the result. The extra-info text wraps the raw code's prefixed hex form in brackets. For reportable events whose raw value is not 0xFFFF, it appends the translated counter label and the raw value as an int. DHCP events go to NetworkEventLog.describe.

The sibling constructors, ComHubEventLog, LockEventLog, ApCmdExtendedBinaryName and UhfMessageCallback, all gain a ServiceException declaration, and so does AbstractLog.addEntry. So the command read methods probably throw it now. The superclass constructor that reads the raw value likely declares it as well, which means this constructor cannot compile without declaring it. I want to propagate the exception rather than catch it here. Catching it would mean either building a half-read log entry or wrapping it in an unchecked exception, and either way callers would lose the error they are now set up to handle. Adding the throws clause is the honest option.

The rest is renaming. ApCmdU8ArrayConverter is imported from its new xstream converter package so the XStreamConverter annotation on the data field still resolves. I should check that this does not change how the field serialises. toBytesU8 becomes toByteArray, and toHexStringWithPrefix becomes toHexExtended in both bracketed branches, matching ComHubEventLog, CredentialCacheLog, BatReplacementDescriber and UhfMessageCallback. I assume the renamed helpers return the same text. If toHexExtended formatted differently from the old prefixed form, the log output users see would change, so that needs a look. The reportable condition and the 0xFFFF exclusion stay exactly as they are.

Every place that builds this log also has to handle or declare ServiceException. The createEntry implementations behind AbstractLog.addEntry and whatever dispatches on the log type still need checking. A test should feed a complete command and confirm the data length and full text decode correctly. It should confirm the bracketed hex and counter text for a reportable code, and the plain bracketed hex when the raw value is 0xFFFF. It should also feed a command that ends early and confirm that ServiceException comes out of the constructor.